The multiple-choice question screen's view model uses names that describe something other than what the code does. The event called ShowTutorial shows an interstitial ad. OnWrongAnswer and OnCorrectAnswer actually mean "go to the next question" and "the level is finished", whichever answer was picked. The flag isSolvedBefore holds whether this is the last question, and openCount is the question's position in the session. Anyone reading or extending this flow is misled. Rename these so each name matches its behaviour, and keep the behaviour exactly as it is.

Today QuestionMcViewModel.initBasicData takes an openCount and a solvedBefore flag. The fragment fills them from gameSessionViewModel.getCurrentQuestionIndex() and gameSessionViewModel.isLastQuestion(). The view model then sends ShowTutorial when openCount is 0 and args.shouldShowInterstitial is set, and the fragment answers that with adsManager.showInterstitialAd(). Once the splash delay after an answer ends, the code checks isSolvedBefore. If it is set, the level's last try time is updated and OnCorrectAnswer is sent; if not, OnWrongAnswer is sent. The fragment treats OnWrongAnswer as "advance the session and navigate to this destination again" and OnCorrectAnswer as "call onLevelFinished". Correctness of the answer plays no part in that branch; it travels separately in OnAnswerQuestion.

Every one of those names points to a concept the code no longer has. I want to rename ShowTutorial to ShowInterstitial, OnWrongAnswer to OnNextQuestion and OnCorrectAnswer to OnLevelFinished. The parameters and field become questionIndex and isLastQuestion, and eventFlow3 becomes events. The local yetSolved in both updateLastLevelLastTry variants becomes level, because it is simply the fetched level row. The comments need the same care. "Tutorial only on the first open" should say the interstitial shows only on the session's first question, and the checkRatingDialogs note should say that questionIndex + 1 is the 1-based question number. The value passed there stays the same.

I could instead split the after-answer events by correctness, since the old names invite that reading. But that would change navigation and level-finish behaviour, and this is meant to be a pure rename. OnAnswerQuestion already carries isAnswerCorrectly for whoever needs it. Leaving the names and adding comments would also be weaker. The fragment's when branches are where readers actually meet these names, and a comment on the sealed class does not help there.

The rename spreads beyond this file. The fragment must use the new named arguments, collect from events, and match the renamed events. Its answer callback onAnswerToggled(isToggled) becomes onAnswerChosen(isCorrect), so the interface that declares that callback needs a look too. The DAO argument preferenceValue is really the database type code, so I'm renaming it to dbTypeCode. It probably lives in BaseQuestionViewModel, which then has to change, along with QuestionFtdViewModel and QuestionViewModel, which also read it. Those sibling view models have similar mismatches I'll fix while I'm there, for example eventFlow2, NavigateToResult, isBonusGranted, and onResumeQuestion being called on pause. Any other caller of the old names must be updated, or the build breaks.

On edge cases: behaviour must stay byte-for-byte the same. The topic and level are still loaded in an un-awaited IO coroutine, so InitComplete can still be sent before topic is set. A missing level row still means no try count or last-try write. isAnswered is still never reset. The interstitial still needs both index 0 and the nav arg, so a session that starts without shouldShowInterstitial shows nothing. If the flags were wired wrongly during the rename, a one-question level would be the case that shows it, since index 0 and last question are then both true.

A test should pin these points. With questionIndex 0 and shouldShowInterstitial true, ShowInterstitial is emitted. With a higher index, or with the flag false, it is not. After an answer with isLastQuestion true, the test should see OnLevelFinished and a last-try update through dbTypeCode. With isLastQuestion false, it should see OnNextQuestion and no last-try update. Both results must hold whether the chosen answer was right or wrong. checkRatingDialogs should receive questionIndex + 1.